The classes that keep a reference to the LocationAlarm MIDlet name it `alarm`. That reads like an alarm record and is confusing in code that also handles alarms and an alarm store. Name the reference so it clearly means the MIDlet, and use the same name in every class that holds it.

NetworkInfoScreen keeps a LocationAlarm reference in a field and constructor parameter called `alarm`, and uses it only to navigate back, calling `alarm.showScreen(1)` on the right soft key. The other holders use the same name: AboutScreen, ErrorScreen, LocationCheckTask, CheckScheduler and AlarmRinger. In LocationCheckTask and AlarmRinger, expressions like `alarm.alarmLocation` or `alarm.display.vibrate` make it hard to tell the application object from an alarm. The constructor comment already says "Reference to MidLet", so `midlet` is the natural name.

This is a rename only. The field, the constructor parameter and every use change together in each class, and behaviour stays exactly the same. In NetworkInfoScreen, the `-7` key still calls `showScreen(1)`. The two file header comments that say "alarm object" should also say MIDlet. Any other uses of `alarm` in NetworkInfoScreen need a check so none are left behind. No test is needed beyond a compile and a quick check that navigation still works.